The FCM helper, the Kuma API helper and the push test read and write preferences through a `prefs.SharedPreferencesProvider` wrapper. The default preferences should come straight from Android's standard `PreferenceManager` instead, with saved FCM messages and the device id still landing in the same default store.

Right now `saveFcmMessageIfAvailable` in ValdefenFCMHelper gets its `SharedPreferences` from `SharedPreferencesProvider.getDefaultSharedPreferences` on the activity's application context. `KumaApiHelper.getDeviceIdFromUUID` does the same, and `PushTest` makes the same call on the activity itself. I am swapping each call for `android.preference.PreferenceManager.getDefaultSharedPreferences` with the same context argument, and replacing the `prefs.SharedPreferencesProvider` import with the PreferenceManager import. The surrounding logic stays as it is: the empty-string write to `PREF_KEY_FCM_SAVED_KEY_URL` when no message is extracted, and the `KUMA_API_DEVICE_ID_UUID` lookup. `android.preference.PreferenceManager` is deprecated on newer API levels, but it needs no extra dependency, which is probably the point.

The main risk is that the wrapper pointed at a different preferences file than the framework default. If it did, saved FCM data and the stored device UUID would seem to vanish, and a new id would be generated. That still needs a look before this goes in, and so does any remaining reference to the wrapper elsewhere. PushTest should confirm that a launch intent with title, body and url ends up as a JSON object under `PREF_KEY_FCM_SAVED_MESSAGE` in the framework default preferences.